AdRequester and RelateVideoPopup each create and cache their own Volley request queue, so the app runs several queues, each with its own worker threads and cache. Network requests from these classes should share the app's single application-wide request queue.

Today AdRequester keeps a static sharedQueue and fills it lazily in a synchronized getSharedQueue using Volley.newRequestQueue on the application context. RelateVideoPopup has a near-identical private copy of the same helper. Each class therefore starts its own RequestQueue with separate dispatcher threads and a separate disk cache, on top of whatever queue the rest of the app uses. I am pointing both constructors at AppContext.requestQueue instead. That drops the static fields, the helpers and the Volley import in both classes. I am not moving the lazy helper into a shared utility, because the application class already holds a queue.

The main risk is ordering. AppContext.requestQueue has to be assigned before any AdRequester or RelateVideoPopup is built, probably in the application's onCreate. I still need to check that, because a null queue would crash in sendRequest. A test should confirm that both classes end up holding the same instance as AppContext.requestQueue.